Every time a setting is looked up, news.properties is opened and parsed again from the classpath. Since the client checks the configured base URL on each use, this repeats file I/O constantly. Settings should be read once and reused, and lookups must stay correct when called from several threads.

Right now getSetting builds a fresh Properties, opens SETTINGS through getResourceAsStream, loads it, and returns the value for the name. The builder comment says the client is rebuilt only when the configured base URL changes. So the URL is probably read through getSetting on each use, and each read parses the file again. That is wasted work on a resource that does not change while the app runs. I'll keep one static Properties and fill it lazily on the first call. I'm choosing this over a static initializer so the existing try/catch and the tolerance for a missing file stay where they are.

The method becomes synchronized so two threads can't both see null and load at once, or read a half-loaded object. One edge case: if the resource is missing or loading throws, settings stays as an empty Properties. It is never retried, and lookups keep returning null. Callers already have to handle null, so the behaviour matches today. A test should check that a second lookup returns the same value, and that a missing key returns null.